When the exhibitor downloads screen is torn down and re-created by the system, for example after a rotation or process death, the fragment forgets whose documents it was showing. It should keep showing the same owner's documents after re-creation instead of an empty or wrong list.

Right now DownloadFragment holds ownerType and ownerId in fields that are probably set by whoever creates it, through a constructor or setter. When Android re-creates the fragment it uses the no-argument constructor, so those fields come back null. In onCreateView the fragment builds a DocumentModel and a list, and then has no owner to query. Nothing persists these two values across re-creation.

The simplest fix that matches how the fragment works today is to write both strings into the bundle in onSaveInstanceState. In onCreateView I read them back when savedInstanceState is non-null, before the model is built, and fall back to the current field values if a key is missing. Moving everything to setArguments would be cleaner, but it means changing every caller. A test should rotate or recreate the fragment and check that ownerType and ownerId, and so the listed documents, stay the same.